The wishlist screen has fallen behind the rest of the app. It still uses the old offer/favorite stores, the old binding class, and the old adapter and listener shapes. It needs to work against the current data layer again.

There is also a behaviour bug. Tapping the bookmark icon on a wishlist offer never changes anything: the offer's flag is written back exactly as it was.

What is wanted:
- The wishlist shows the user's bookmarked special offers, or the empty state when there are none.
- Each bookmark tap flips the bookmark, with the matching tint and toast.
- Tapping an offer opens its detail screen.

Today `FavoriteListActivity` reaches for `OfferStore2` to read the wishlist and offer positions, and `FavoriteRepository` for counters. It binds through `FavoriteListBinding`. It builds `OfferAdapter` with a four-argument constructor and registers listeners cast to `OnOfferLongClickListener` and `WishlistStore`. The current data layer lives under the database package as `OfferPositionRepository` and `FavoriteDao`. The binding for `activity_favorite_list` is `ActivityFavoriteListBinding`, which exposes `offerList` and the empty-state views. So the activity has to be moved onto those, and the offers are read with `getProducts(0, 0, "", 4)`. That is query type 4, the bookmarked special offers in sub-category 9.

The real behavioural bug is in the favourite click handler. It calls `wishlistRepo.setFavorite(item.getIdoffer_special(), item.getFavorite())`, writing the item's current flag straight back. The tint and toast then follow that same unchanged flag. A tap therefore never turns a bookmark over, and on a freshly loaded wishlist it just re-confirms "added".

I could flip `item.getFavorite()` locally, but the item is read once in `onCreate` and can drift from the store. Instead I ask `FavoriteDao` whether the offer is currently bookmarked, using `getFavoriteIds(item.getIdoffer_special(), 9, 2, 1)`. If that comes back empty, the new flag is 1; otherwise it is 0. I set that on the item first, then write it through `OfferPositionRepository.setFavorite`. That method adds the favourite record if it is missing before updating its flag, so a first tap on an offer with no record still works. The tint and toast keep following `item.isFavorite()`, which now reflects the new state. I'm reading the first argument of `getFavoriteIds` as an id filter by analogy with the `0` passed in `setupList`. That is probably right, but I want to confirm it in the DAO.

The adapter now takes Kotlin function types. The lambdas drop their casts and must return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The constructor grows to `(context, list, offers, true, 0, 0, counters, false, null, null)`. What each of those extra positional values means is not obvious from here, so I need to check the adapter's parameter order before trusting them. The position lookup for the detail screen becomes `wishlistRepo.getPosition(idoffer_company, idoffer_list)`, and `OfferViewItem` now comes from the offer UI package.

One edge case stays as the comment describes. The list is loaded once, so un-bookmarking an offer leaves it on screen until the activity is recreated. Only its tint and toast change. The adapter is still only built when at least one offer exists; otherwise the empty view is toggled on.

A Robolectric test should pin this down end to end:
- With no bookmarks, the screen shows `empty_container` as visible.
- After saving offer 71 (company offer 501, list 9) and setting its favourite record's flag to 1, a fresh activity lists it.
- Clicking `bookmark_button` shows the "removed from wishlist" toast and leaves the stored flag at 0.
- Clicking again sets the flag back to 1.
- Clicking the row starts `OfferViewItem` with `item_id` 501.